The composable content in this file still calls layout helpers and reads composition locals through names that tell the reader nothing: modifiers built with `c.p`, `c.f` and `c.t`, an import of `androidx.compose.foundation.layout.a`, colors read through `AppLocals.colorScheme`, and typography read through a key called `ContentDescriptionKey`. Neighbouring screens are being moved to one shared, readable set of names for the color and typography locals. This file should follow them so that sizing and theming are clear at a glance. What the screen renders must not change.

This lambda builds several small pieces of UI. One is a warning row with an icon and a disclaimer text. Another is an AI header with a circular icon container, a spacer and a speech-bubble surface. There are also a share button, a Google sign-in label, a completion tip and an accent button. Each piece sizes its icons and spacers through `c.p(main_modifier, …)`, `c.t(main_modifier, …)` and `c.f(main_modifier, 1.0f)`. It reads theme values through `AppLocals.colorScheme` and `ContentDescriptionKey.typography`. The code works, but nothing about those names says what they do. A key named after content descriptions that returns a `Typography` is actively misleading.

The readable replacements follow from how each call is used. `c.p` takes a single dp value and is applied to icons and the 32-unit circular container, so it is `SizeKt.size`. `c.t` is only passed to `ZikraUiKt.spacer` between items in a row, so it is `SizeKt.width`. `c.f` takes a fraction of 1.0f for the row modifier, so it is `SizeKt.fillMaxWidth`. I still need to confirm these mappings against the helper bodies before switching, because a wrong one would quietly change the layout, for example a square icon turning into a full-width one. For the locals, the other screens already settle on `AppLocals.COLORS` and `TypographyLocals.TYPOGRAPHY`, where they replace `AppLocals.a`, `TypographyLocal.CURRENT`, `dn5.a` and similar names. I'll use the same two names here so that every screen reads the theme the same way.

I could add local aliases or wrapper functions in this file. I won't, because the point is to converge on one shared vocabulary, and a per-file alias would just add another name to learn. `SizeKt` is already imported. The unclear layout import becomes `PaddingKt`. I should check whether padding is used further down in this file, and drop the import if it turns out to be unused.

The color scheme in the warning branch is consumed twice through the same local variable: once for the `error` tint and once for `onErrorContainer`. Renaming the key stays inside that one variable, so both reads stay on the same key. The same holds in the AI header, where `local_content_color` feeds both `primaryContainer` and `onPrimaryContainer`. The trailing integer arguments to `vectorIcon`, including the 432/8 pairs where the tint is left at 0L, and the flag values passed to `Text.text` must not be touched. Only the modifier expressions and the local keys change. The Arabic strings, including the surrogate pair in the accent label, also stay exactly as they are.

Outside this file, `AppLocals.COLORS` and `TypographyLocals.TYPOGRAPHY` have to exist and hold the same `CompositionLocal` instances that the old names pointed to. If they were separate instances, the theme provider would not supply them, and reads would fall back to defaults. Any remaining callers of `AppLocals.colorScheme`, `ContentDescriptionKey.typography` and the `c` helpers elsewhere in the project need the same treatment before the old names can go.

A test should render these composables under the app theme and check two things. The dimensions should match: icons at 20, 18 and 14, the container at 32, spacer widths of 8, 6 and 10, and the full-width row. The colors should be the scheme's `error`, `onErrorContainer`, `primaryContainer` and `onPrimaryContainer` rather than defaults. A screenshot comparison before and after would pin this down most directly.